Node jars placed or updated in the world do not show their contents correctly on clients after the block entity changes. The stored node data should reach nearby players when the block updates, not only when the chunk first loads, so the jar renders what it actually holds.

NodeJarBlockEntity keeps its contents in NodeJarData, reads it in m_142466_, writes it in m_183515_, and overrides m_5995_ to return m_187482_(), the full save tag. That covers the initial chunk sync, where the update tag is sent. When a block update is sent later, though, the class offers no update packet, so the client probably never gets the changed contents and renders stale or empty data.

The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory builds the packet from m_5995_, so the payload matches the chunk-load path and I don't need a second serialization route. The saved tag copy is also included, which is fine. Whether the server code calls sendBlockUpdated after the contents change still needs a look. A test should change a jar's contents on the server and confirm the client block entity ends up with the same NodeJarData.